The dialogs (the income/pension dialog, the summary, the securities and property sub-dialogs, the currency calculator, the note dialog and others) look up model entries by id through a generic lookup. In a dialog, the name reads like a search. It does not say that the caller gets back the model field for that id. The comments already speak of "fields", so code and comments use different words. Dialog code should fetch a model field by id under a name that says just that, the same way in every dialog, with no change in what the dialogs show or do.

Today every dialog calls `getModel().findElement(id)` and then works on the returned `ValueModel`. In the pension dialog this drives the "imported" marker. `loadSaeule2MannImport`, `loadLeibrenteFrauImport`, `loadAuslrenteImport` and their siblings read `isPersistent()` from a detail field such as "RE1_RenteSaeule2Betrag02". They pass the result to `setImported` on the total field. Other dialogs register value-changed listeners or cast the result to `IFList` or `IFNotesRepository`. The code works. The trouble is only that the name and the surrounding comments speak different languages.

I am giving `ModelContext` a default `getField(id)` that simply returns `findElement(id)`. Then I switch each call site to it. The interface also gains `getModelValue` and `getModel(String)`. I prefer `getField` at the call sites for two reasons. `getModel("…")` would sit right after the dialog's own `getModel()` and read confusingly. `getModelValue` suggests the value rather than the element, and these callers need the element. Because `getField` only delegates, the return for every id is the same object as before.

That means the edge cases stay as they are. A missing id still gives whatever `findElement` gives, and the comments that warn about a NullPointerException or a ClassCastException stay accurate. The `fm != null` guard in the liegenschafts-konto dialog keeps its meaning. The Frau variant still runs only when a partner exists. I will not touch `findElement` itself or its other uses. Other files in the change set make the same swap, and implementers of `ModelContext` probably need no change, though overrides of `findElement` still need a look. A test should pin two things. First, `getField(id)` returns the identical instance as `findElement(id)`, including for an unknown id. Second, with a persistent detail field the matching total field is marked imported, and with a non-persistent one it is not.